The settings toggle for autostarting on boot does not seem to stick: the writer for boolean preferences stores that choice under the timeshift preference instead. Autostart should be saved under its own key without touching timeshift, and the writer's description of its variants should list the keys they actually write.

SettingsFlagWriter picks which boolean preference to write from its variant number. In case 2 it sets AppSettings2.timeshiftKey on the MutablePreferences held in store, with result as the value. The class comment says variant 2 is timeshift, and its key list as a whole reads parental control, channel preview, timeshift, picture in picture, zap policy, favorites first, return to last focus. The variant that the settings screen probably sends for "autostart on boot" is 2, so that choice lands on the wrong key. Then the autostart choice is not written to its own key, and timeshift is set to the written value instead.

The smallest fix is to point case 2 at AppSettings2.autostartOnBootKey. Renumbering the callers would only move the mismatch somewhere else. I also rewrite the comment to the list I believe is right: adult PIN, adult section, autostart on boot, grouped qualities, resume last channel, stereo downmix, zap on focus. Before I commit to that text, I still need to check each remaining case against the key it actually writes, so the comment does not hide a second wrong mapping. A test should run the writer with variant 2 and then assert two things: autostartOnBootKey holds the written value, and timeshiftKey is unchanged.